Auth call sites build `VkAuthMetaInfo` through a raw constructor or a static copy helper. They pass several placeholder nulls plus a numeric mask, so it is hard to see which fields are set. The password presenter also still reads `VkAuthMetaInfo.EMPTY`. Meta info should be built by stating only the user and the login source, with no change in behaviour.

In `authorize`, `PasswordPresenter` records meta info on `AuthLib.getAuthState()` by calling `new VkAuthMetaInfo(null, null, null, JalsaVelSource.BY_LOGIN, 7)`. The trailing 7 appears to be a bitmask that tells the constructor to fill the first three arguments with defaults. Only the user and the source actually vary. I will give `VkAuthMetaInfo` a two-argument form (user, source) and a matching `copy(user, source)`, and move every caller to them. The call sites that need this include the fast-login, validate-login, countries and silent-login consumers, `EnterLoginPasswordPresenter` and `PasswordLoginClickListener`. The local `metaInfo` in `authorize` should point at `VkAuthMetaInfo.DEFAULT` instead of `EMPTY`. It is not passed anywhere, because `authByState` already receives `DEFAULT`.

The main risk is the other two fields that the mask currently defaults. Before I rely on the new constructor, I need to confirm it gives them the same default values. A test should check that after `authorize`, the auth state holds meta info with a null user and the `BY_LOGIN` source, and that `authByState` still receives `DEFAULT`.